After I add a logo watermark to a video, the share button still shares the original recording rather than the watermarked result on screen. Sharing should send whichever video is currently displayed, so users actually get the branded output they just created.

In VideoMixActivity, share() always builds its path array from filepath, which is the recorded input. The watermarked output goes into newVideoFilepath, and share() ignores that field, so the file name and path passed to shareRecordedVideo belong to the unmarked video. The fix is to choose newVideoFilepath when it is non-null and fall back to filepath otherwise. That keeps sharing working before any watermark exists. It also keeps the single shareRecordedVideo call, so I am not adding a second share path. I assume newVideoFilepath stays null until a watermark is produced. That is worth checking where the field is set.

For the test, the existing watermark test in VideoMixTest already produces the output file. After it is created, I can click share_btn and assert that ShadowMediaScannerConnection's saved paths include out.getPath(). That pins down the output path rather than the input, which probably means shareRecordedVideo hands the file to the media scanner. The pixel checks stay as they are.